Many fragments store a freshly inflated view or a built object in a local variable only to return it or pass it on at once. Static analysis flags this "redundant local variable" pattern. It clutters the code, so the goal is cleaner, warning-free code with no change in behaviour.

In LetterFragment, onCreateView inflates R.layout.fragment_letter into fragmentView and then returns it, and that is the only use. Later in the view setup, a SpannableStringBuilder named s2 is built from R.string.documents_letter_upload and passed straight to textBody.setText. Neither local is read again, so both can be inlined and the result is the same. The nearby comment about registering _photoPicker before STARTED and the code that follows it stay as they are.

Suppressing the inspection would also silence the warnings, but inlining is a trivial change and it matches what I am doing across the other fragments, such as ResourcesFragment, DocumentsFragment and the UHAEBaseFragment subclasses. The inflate arguments, including attachToRoot false, stay exactly the same. No new test is needed. Existing UI tests should still find the letter body text showing the upload string.